Animal setup for a level (object row 4) lives only inside GameScene2's loop, and nothing in the managers package owns it yet. Give the animals a shared factory that the scene goes through, so a later step can move animal creation out of the scene.

Right now GameScene2 walks level.objectSets[4] by index. For each entry it reads the data array, where the first value selects the object type and the next two give the position, and then builds the animal itself in the switch that follows. The other object rows have their own factories in the accomplishments package, such as EntityFactory, ShapeFactory and ComponentFactory. The animal row has no counterpart, so nothing outside the scene represents it.

I'm adding a small final singleton in com.bellanor.farmracer.managers with a private static instance and getInstance(). For now GameScene2 only asks for that instance at the top of each loop iteration, and the switch still builds every animal as before. I'm deliberately not moving the switch in the same step, so animal behaviour should stay exactly as it is. The call does nothing, so an empty row 4 is unaffected. A test should check that getInstance() always returns the same object and that a level loads the same animals as before.